Every activity casts the result of findViewById to the concrete view type: EditText, Spinner, TextView or Button. These casts are redundant and get flagged by lint and the IDE. They should go, so the view lookup code is clean and warning-free, with no change in behaviour.

In AddNuclideActivity, addNuclide casts the lookups of nuclidename and halflife to EditText. The spinner setup casts the spinnerID lookup to Spinner. EditNuclideActivity and MainActivity follow the same pattern for their Spinner, EditText, TextView and Button fields. With the current AppCompat/platform API, findViewById is generic, so the return type is inferred from the assignment target. The explicit casts add nothing and produce redundant-cast warnings.

I simply drop the casts and keep each assignment target as it is: the field or the local with a declared type. That target drives inference, so each view still resolves to the same type. I apply the same edit in all three activities so the style stays consistent. No logic, IDs or initialization order changes. The existing comment that unitsSpinner must be set up before loadNuclides still holds. There is nothing new to test. The app should build and behave exactly as before, and a quick launch of each activity would confirm the lookups still resolve.